The spin and close listeners for the lucky wheel keep their panel in a field called `wheel`. That name reads as if it were the wheel model itself, when it actually holds the whole `LuckyWheelPanel`, including its backdrop and its spin state. The field should be named for what it holds, in both listeners, so the spin and close logic is easier to follow. Behaviour must not change.

`WheelSpinListener` stores the `LuckyWheelPanel` it is given in a field named `wheel`. Through that field it reads `canSpin`, sets `spinning` and `spinSpeed`, looks up `slotOrder` and `resultSteps`, and writes `ballChange` and `targetAngle`. `WheelCloseListener` uses the same name to check `canSpin`, remove the `backdrop` and remove the panel. So `wheel.remove()` actually removes a panel, and `wheel.backdrop` is the panel's backdrop. That mismatch is the only problem here, so I rename the field to `wheelPanel` in both listeners and keep them consistent. I am not adding accessors or changing how the panel's fields are reached. That would widen the scope, and this task is a rename only.

Both fields are package-private `final` fields, so other classes in the package could read them directly. I still need to search for any access to `.wheel` on either listener type before I finish. Every assignment, condition and constant stays exactly as it is, including the health check against 10, the spin speed of 40, the `newPos * 45 + 25` angle and the achievement 29 gate. No test should need to change. The existing behaviour is what the tests should pin down: the first spin yields a `ballChange` of +3 and a `targetAngle` of 205, and closing is refused while `canSpin` is false. A clean compile confirms no references were missed.